The widgets screen only works with one specific tracker protocol. Today it casts the device manager to that tracker's adapter class every time it turns motion detection on or off, or resets it. Any other manager implementation would make these calls fail at runtime. Motion detection control on this screen should go through the general device manager, so that any supporting device works without casting.

In WidgetsFragment, the motion mode switch handles SWITCH_OFF, MOTION_DETECTION and NOT_MOTION_DETECTION. Each case casts mDeviceManager to Tracker08ProtocolAdapter before calling setMotionDetection. The answer callback does the same cast before resetMotionDetection(null). The calm-mode service calls (cancelCalmModeService in the SWITCH_OFF case, setupCalmModeService in the NOT_MOTION_DETECTION case) are not part of the problem. Only the casts tie this screen to one adapter. If mDeviceManager is ever a different implementation, the screen throws a ClassCastException.

I want to call setMotionDetection and resetMotionDetection directly on mDeviceManager. For that to compile, the declared type of mDeviceManager probably has to expose these methods. I still need to check whether they already exist on that interface, and add them if not. Any other implementations would then need an implementation or a default. MotionSensorActivity has a similar cast on the value that blockingGet returns from the getMotionDetectorDeviceByAddress chain. That cast goes away too, which probably means that method's return type has to become one whose blockingGet yields MotionDetectorDevice.

Tests should check two things for each motion mode. First, the right boolean reaches setMotionDetection through the general manager. Second, a successful answer triggers resetMotionDetection with null, while a failed answer does not.